The dialog code across the activities and adapters still casts every findViewById result to TextView or ImageView by hand. Compile SDK 26 and later make findViewById generic, so these casts are redundant noise and produce IDE warnings. They should go, with no change in behaviour.

In ScheduleClassroomActivity, the else branch inflates logout_dialog into a MyDialog. It then looks up cancelTextView, submitTextView and dialogTitleTextView, each with an explicit (TextView) cast, and sets the title to if_enter_other and the buttons to yes and no_no. Since API 26, View.findViewById and Activity.findViewById return a generic T that is inferred from the assignment target. The cast therefore adds nothing; the type check at runtime is the same either way. I drop the casts and keep the declared types, so the inferred type is still TextView and a wrong-typed view would still fail at assignment.

This is the same cleanup I'm applying in MineSettingsActivity, MineLeaveActivity, ScheduleLessonDetailActivity and the others. One case needs a look: holder.findViewById in adapters such as LessonlogCancelAdapter is probably SuperViewHolder's own method, and it must also be generic for dropping those casts to compile. Nothing behavioural changes, so compiling cleanly and confirming the dialog still shows the same text is enough.